The model classes, ApiErrorModel among them, do their null checks and equality comparisons through an unclear helper, cg.na_2, with one-letter methods. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers, with the same behaviour and clearer meaning, across every affected class.

ApiErrorModel calls na_2.k(str, "message") in its constructor. From the call shape it is a non-null parameter check. In equals it calls na_2.e to compare the message strings. Neither name says what it does. The same pattern runs through MoneyLoginModel, ErrorResponse, AuthResult, DataParameter and StyleAdapter. StyleAdapter also uses na_2.j, which appears to check an expression result. I am probably mapping k to Intrinsics.checkNotNullParameter, e to Intrinsics.areEqual and j to Intrinsics.checkNotNullExpressionValue. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because Intrinsics keeps the parameter-name messages and null-tolerant equality that these call sites rely on.

In each file the import changes and every call site gets the new call. This includes the DataParameter Javadoc that names na_2.e. Behaviour must not shift. A test should pin down three things: a null message makes the constructor throw, two models with equal statusCode and message compare equal, and messages that differ compare unequal.